The shared Robolectric base class for our app tests cannot yet support tests that talk to the backend or check what the user actually sees. Each test should begin against a running fake backend with fresh state, so that results do not leak between tests. Tests also need an easy way to assert on the texts visible on an activity's screen, in on-screen order, rather than poking at individual view IDs.

Today AppTestCase's resetApp clears the statics that outlive a test, namely UserSession.userSession and AbstractDatabaseManager.daoSession, through reflection. It also offers a helper that builds and sets up an activity, and another that runs the main looper until a condition holds. Nothing makes sure a backend is up, so tests that trigger network calls have nothing to answer them. Any state kept between tests would also carry over. I'll call BackendServer.start() and then BackendServer.reset() at the top of resetApp, before the statics are cleared. start presumably needs to be idempotent across tests, and reset wipes the data. BackendServer lives in another file that I still need to write or check.

For assertions I want a list of visible strings. I walk from the window's decor view down through every ViewGroup child in order, and I skip any subtree whose root isn't isShown(), so hidden or gone views and their children drop out. I add a TextView's text only when it's non-empty. Buttons are TextViews, so their labels count too, which is probably what a user-level check wants. Walking the tree is simpler than matching views by ID and keeps the order the layout uses. A test using this should pin down the full expected list for a screen, and it should show that hidden views don't appear.